The geometry calculators only treat a field as missing when it is completely empty. If a field holds text that is not a number, it counts as filled, and the app probably crashes when it tries to read it. Such fields should be treated like empty ones, so the calculator uses the other inputs instead of failing, on every shape screen.

Today each branch in `a_rec_click` decides which value to compute by testing `getText().toString().matches("")`. That is true only for an empty string. Anything else the user can type counts as filled, even when it is not a number. The branch then calls `Float.parseFloat` on it, which probably throws `NumberFormatException` and ends the activity. The branch order is deliberate: the first branch whose fields are all filled wins. So a bad field should not only avoid a crash. It should also not count as input, so the choice can fall through to a branch that treats it as the value to solve for.

That is why I change the test itself rather than wrap each parse in a try/catch. A catch would stop the crash, but it would still pick the wrong branch. I use one shared pattern, `NO_NUMBER`, instead of repeating a regex at every call. The pattern probably belongs in the common `Menu` base class, which still needs a look. It must still match the empty string, so the current behaviour stays the same.

The same swap applies to every calculator screen: the rectangle and parallelogram perimeter, the triangle perimeter, the cuboid surface area, the square pyramid volume and the rest. Tests should check three things. First, a lone non-numeric entry in one side, with the other inputs filled, gives a computed value rather than a crash. Second, empty fields behave as before. Third, ordinary decimal input is unaffected.